The Robolectric job tests each drive the date/time picker screen by hand. They tap the field's box, wait for DateTimePickerActivity, set the DatePicker and TimePicker, tap confirm and check that the picker finishes. The same steps are copied across several test classes with small differences: some skip the time, some skip the finishing check, some look the field up differently. Menus on the detail screen are also opened by building the activity and poking its toolbar directly. I want these flows expressed once in the shared screen helpers so the tests read as intent, stay consistent and break in one place when the UI changes.

In RecordJobsTest the new-record test currently builds DetailActivity with Robolectric.buildActivity, finds the Toolbar, and calls performIdentifierAction for item1. For the date it clicks R.id.bbbbbb inside field 203, peeks the next started intent to check that param[2] is "203", obtains the picker with next(DateTimePickerActivity.class), updates the DatePicker, taps R.id.ggggg and asserts isFinishing. The second test repeats this for field 214 and also sets the TimePicker to 9:30, but it never checks that the picker finished. ClaimJobsTest and HomeJobsTest each carry private variants of the same flow. The drift among these copies is the real problem.

I'll put one helper, pickDateTime, in Screens next to the existing next/tap/field helpers. It takes the host activity, the field id and all five date and time components. It always sets both pickers, confirms, asserts finishing and returns the picker. It sets both pickers every time instead of offering date-only and time-only variants. That keeps one code path, and setting an unused picker probably does not affect the value the field keeps, since the date-only field still asserts "2030-01-15". Returning the picker lets RecordJobsTest keep its check that the started intent's "param" array carries the view id "203" at index 2. It reads this through picker.getIntent() instead of peekNextStartedActivity, which should be the same intent. For the detail menu I'll use the existing menu(open(...), id) helpers. That lets me drop the Robolectric, Toolbar, DatePicker and TimePicker imports here.

One edge case: the date-only field now gets hour 0 and minute 0. The assertion "2030-01-15" pins down that the time part is ignored for that field type. HomeJobsTest's time-only fields get a dummy date of 2030-01-01, and their assertion stays on "%02d:%02d". There it also switches from form.findViewById plus a cast to field(...), which I should confirm resolves the same view. Month stays zero-based, as in DatePicker.updateDate. The 214 test gains the finishing assertion it lacked, which makes it stricter.

The tests should still pin down the stored values, "2030-01-15", "2030-01-15 09:30" and the 2031-05 dates in ClaimJobsTest, and the view id that travels in the picker intent. StatusJobsTest gets the same treatment for its radio dialog through dialog() and confirm(). Those helpers probably already exist in Screens, but I still need to check.